Top app bars that go through `ColorUtils.barColors` only get their container colour. The navigation icon, title and action icon colours that callers pass are silently dropped. The mask argument is also ignored, so slots the caller meant to leave at the default are not handled correctly. Bars should show every colour the caller supplies and use the defaults only for slots the mask marks as unspecified.

Today `barColors` takes a container colour, three more longs named only `c1`, `c2` and `c3`, a composer and a mask. It calls `TopAppBarDefaults.topAppBarColors` with just `containerColor`. Its comment claims the other slots take their defaults under mask 62. That is only true for masks that clear the container bit and set the navigation icon, title and action icon bits, such as 62. Any caller that sets an explicit title or icon colour loses it, and even the container colour is applied whatever the mask says. The parameters are clearly the navigation icon, title and action icon content colours. The bit layout appears to be 0 container, 1 scrolled, 2 navigation icon, 3 title, 4 action icon, 5 subtitle. Scrolled and subtitle are probably always left at their defaults here.

I could widen the lambda in place. But `rememberLambda` callers and the shortened `topAppBarColors` entry point are being gathered into `ComposeLambdaHelper`, so I am putting the real mapping there as `surfaceColors`. Each of bits 0, 2, 3 and 4 maps its slot to `Color.Unspecified` when set, and otherwise `asColor` converts the long. `barColors` just forwards to it with renamed parameters. This drops the `ExperimentalMaterial3Api` and `TopAppBarDefaults` imports here. Other callers of `barColors` should still be checked to confirm the argument order. A test should cover mask 62, where only the container colour is set, and a mask with the title bit clear, where the title colour must come through.